After the group screen is recreated, for example on rotation, its bottom banner is still the one built for the first screen. It keeps that old, dead screen alive. Each group screen should get its own banner, made and discarded with it.

Right now `adView` in GroupActivity is a static field. `loadAd` builds and requests it only when it is null, which happens once per process. Every later instance reuses that view, detaching it from its old parent and adding it to the new one. The view was created with `new AdView(this)`, so its context is the first activity. After a recreate, the banner in the new screen's container still points to a destroyed activity and holds it in memory. The static field exists only to skip reloading the ad, and that saving costs a leak.

I'll make `adView` an instance field. The null check in `loadAd` then means "once per screen", and I'll update the comments to say so. The detach-before-add step can probably stay, since it does no harm. CategoryActivity and FavoriteActivity keep their banners in the same static way, so they need the same fix. FinishBannerDialogFragment's static banner should also be dropped when FavoriteActivity goes. The tests should recreate the screen with a row menu open and check two things: the menu still works, and the first child of `ad_container` has the new activity as its context.